The drop buttons in the shop's item menu are wrongly captioned with the "use item" label, and so is the quantity prompt for dropping part of a stack. Players see "use" where the action actually drops items, which invites mistakes. These controls should carry a drop label, so every caption matches what the action does.

In ShopTab, both dropOneButton and dropStackButton are built with Strings.useItem. So is the MenuItem passed to GameScreen.openText when the selected item's quantity is above one. The label is only a caption and the ids stay the same: 11, 21 and 13 with argument 0 still route to the same handlers. The problem is purely the wrong string, likely a copy-paste error, because nothing here is a use action. The same sort of mix-up shows up in TradeScreen, where lock, gold and note buttons carry remove, cancel and no labels. Those are being fixed alongside.

I'll switch these three spots to Strings.labelDrop and leave the ids and handlers untouched. I'll only change the captions and not merge these buttons with dropAmountButton, which uses Strings.drop, since that would change behaviour. The Strings class probably needs a labelDrop entry if it doesn't already have one, and any localized text files need a look. The single-item path sends the action straight away and opens no new dialog, but activeDialog is still assigned from whatever dialog was last stored. A test should check the captions of the two drop buttons and of the quantity dialog's confirm item.